Callers of BitmapUtils.getMediaInfo get null whenever nothing can be learned about a uri. That happens for a null uri, a missing file, an unsupported scheme, an empty or failed query, or an exception. Every caller must then null-check before reading the name, type, size or folder. I want the method to always return a value, with unknown fields left empty, so callers can read it directly without crashing.

Right now getMediaInfo returns null in four places. These are a file uri whose file does not exist, a null uri or one whose scheme is neither file nor content, a query that yields no cursor or cannot move to its first row, and any exception during the query. The null conflates "nothing known" with "no object". Any caller that goes straight to a field risks a NullPointerException. MediaUriInfo already models partial knowledge, because the cursor path passes null for a missing name or path and 0 for a missing size. So the natural "nothing known" value is a MediaUriInfo with null name, type and folder and size 0. I build that once at the top of the method and return it from every fallback. That is simpler than making callers agree on a null convention or adding an Optional wrapper. I also update the javadoc so it no longer promises null.

Callers that currently check for null should probably be reviewed. A null check becomes dead code, and a caller that used null to mean "unknown" needs to test fields such as the name or size instead. I still need to look at those. A test should pin down that a null uri, a nonexistent file uri, an http uri and a content uri with no rows each give a non-null result with null name, type and folder and zero size.